The catalogue sync writes new products into a table named after a drawer layout, while the rest of the app now treats the locally stored catalogue as the store items. The welcome flow, for example, expects the sync to fill tblStoreItems. As things stand, freshly synced films do not show up where the catalogue is read, and the sync's own "newest aid" check looks at the wrong table. The sync should read and fill the store items table. Also, when the user opens the film list to search, the search field should already be open for typing, once.

Today UpdateProductDetails creates tblProductDetails_drawer_Horizontal, ignoring any failure. It reads that table ordered by aid descending to find the highest local aid, sending "0" when the table is empty. It then inserts each ten-field product record from the server into the same table. The new WelcomeActivity runs this sync during startup and documents that it adds the newer items to tblStoreItems. So the readers and the writer disagree on the table name. The fix is to use tblStoreItems in all three places: the create, the max-aid select and the insert. The column list stays exactly as it is, and it matches the one WelcomeActivity uses for tblmyMovie. I also update the method's doc comment so it names the right table.

I am renaming instead of keeping the old table and copying rows across. Keeping both would leave two copies of the catalogue to drift apart. On a device that only has the old table, the new table starts empty, so lastID becomes "0" and the server sends the whole catalogue again. That refills tblStoreItems without any migration step. The orphaned old table stays in the database, which is harmless for now. Any other place that still queries tblProductDetails_drawer_Horizontal needs a look, and I will grep for the old name across the project.

The second need is in the options menu setup. The SearchView is iconified by default. When the activity is reached through a "search" entry, I check ObjSetOrget.getSearchAction() for "search", call setIconified(false) so the field opens, and then clear the action to an empty string. Clearing it matters: otherwise the menu would re-expand the search every time it is rebuilt, for example after rotation or on returning to the screen. I compare with getSearchAction().equals("search"), so a null value would throw. I need to confirm the getter's default is an empty string rather than null, or whoever triggers the search has to set it first.

A test should start from an empty database and run the sync against the stub backend. It should then assert that tblStoreItems holds the synced rows and that a second run sends the highest stored aid and adds no duplicates. For search, setting the action to "search" before the menu is created should leave the SearchView expanded and the action empty. With the action empty, the SearchView should stay iconified.